If I start downloading a book from the library shelf or from the all-books screen and leave the app before the book arrives, the finished download still goes down the "saved" path. A book PDF can end up in the books folder, or the app tries to show a message with no screen behind it. A download that ends after the app is gone should write no book and show nothing, on both screens.

In MyLibraryFragment, the completion code after a download shows the error toast only when the result is the literal "error". The existing comment says it outright: when the activity is gone the result is null, and that falls through to the saved branch. AllMyBooks has the same shape with result=="error", so it probably behaves the same way. The saved branch calls requireActivity() and getString() and probably writes the PDF into IRTIBooks. Once the fragment is detached, that is wrong and possibly a crash.

I could special-case a null result, but the real condition is whether the fragment is still attached. So I'll return early on !isAdded before any result handling in both fragments, and update the MyLibraryFragment comment to match. Handling only null would miss cases where a result arrives after detach.

The test should cover both entry points: the shelf, and the all-books screen reached through viewAll. It taps the garden book, then pauses, stops and destroys the activity. It waits until IRTI/5101.txt appears, which marks the download's end, idles a bit more, and then asserts that IRTIBooks/5101.pdf does not exist. It deletes the txt file between the two runs so the second run isn't polluted.